The shared localization and controller-access API in the core layer now uses one vocabulary. Strings are looked up per culture. The localizer exposes and accepts a culture and returns plain strings by key. The controller provider hands out the controller under a clearer name. The satellite language menu screen still calls the old names, so it no longer matches the core and will not build. The screen should use the unified API and keep its current behaviour: the title, toasts, error dialogs and drawer labels stay in the selected language, and choosing a new language still updates the screen at once.

Today this activity resolves every user-facing string through the older calls. Dialogs and toasts use `appInstance.getStrings().getText(key, localizer.getLanguageCode())`. Drawer items use `localizer.translate(key)`. The controller is fetched with `AppContext.getControllerProvider().get()`. When a language is picked, the localizer is updated through `setLanguageCode(data.getAppLanguage())`, and the title and confirmation toast are then re-read. The strings cover the connect and disconnect toasts, the error dialog built from the result list, the `ChannelException` dialog and the seven drawer labels plus the hidden debug item.

The problem is drift between screens, not behaviour. The smart menu already passes `getCulture()` but still calls `getText`. The private page calls `getString(key, getLanguage())`. This screen uses a third mix. The core now settles on `getStringForCulture(key, culture)`, on `getCulture`/`setCulture` for the localizer, on `getString(key)` for the localizer's own lookup, and on `getController()` for the provider. The old names probably no longer exist there, so this file has to move to them. The sibling activities are being updated the same way.

I am doing a direct rename at each call site. I could add a small helper in this activity that wraps `appInstance.getStrings()` and the localizer's culture, since the same expression appears many times. But the other activities repeat the full expression inline. Keeping this file in the same shape makes the migration easy to review and stops it diverging again. I am not adding compatibility aliases in the core either. The aim is to have one set of names.

The main point to check is the language switch. `setCulture` receives `data.getAppLanguage()`, the same code string taken from `languageCodes` and written to the store. I still need to confirm that `setCulture` accepts that code format, and not a locale object or a different tag. If it does not, the title and toast after selection would come back in the wrong language or fall back. The comment there says the localizer takes the value read back from the store, and that order stays the same. The `languageCodes` ordering that `onItemClick` and `selectLanguage` depend on is untouched. So are the `": "` stripping on the disconnect message, `languageAdapter.refresh()` and the hiding of the debug item.

Other work that goes with this: the info, smart and private-page activities are being moved to the same calls. The smart menu's popup handler also switches from `getTimeout` to `getDuration` on `PopupMessage`. Any remaining caller of `getText`, `translate`, `getLanguageCode`, `setLanguageCode` or the provider's `get()` elsewhere in the project still needs a search, or the build will break on it. I should also check that the cast of `getController()` to `AppContext` still holds.

A test should pin down the following. After the activity is created, the title shows the localized `txt_cfg_lang_title` for the current culture. Selecting a different row sets the localizer's culture to that row's code, and the title and the `msg_cfg_lang` toast then come out in the new language. The drawer labels resolve through the localizer for every menu key. A `ChannelException` during save produces a dialog titled with the localized `error` and `close` strings, with the exception message as its body.